The home module's activities (HomeActivity, ProductMainActivity, FoodActivity, H5Activity, AboutActivity and the other detail and list screens) cannot be opened through ARouter by path. Other modules need to reach them by route string without depending on their classes. Each screen should be reachable at "/home/<ClassName>".

HomeActivity already uses ARouter.getInstance() to create its tab fragments. But HomeActivity itself, like the other home screens, has no route registered. So a call such as ARouter.getInstance().build("/home/HomeActivity").navigation() has nothing to resolve to. Another module probably can't use an explicit Intent without depending on the home module, which is the coupling ARouter exists to avoid. The fix is to declare a @Route on each activity. Hand-written routing tables or intent-filter actions would duplicate what the annotation processor already generates.

Every path uses the "home" group and the exact class name, so the routes stay predictable and no two collide. This only works if the home module runs the ARouter annotation processor with its module name configured. That still needs a look in the module's build file. Callers that build these paths should probably take them from shared constants rather than literals. A test should navigate to "/home/HomeActivity" and one or two detail routes and check that the right activity starts. It should also check that extras like "url" and "title" still reach H5Activity.